The mood widget sometimes fails to show the emotion card when it should. Day keys are compared by object identity, so two presents on the same calendar day can be treated as different days and the collected history is wiped for no reason. Also, the afternoon and evening checks only look at the hour of the last present. A present from late on a previous day can therefore block today's display. Same-day comparisons should compare the date values, and a last present from another day should never suppress today's emotion.

Right now, when a new UserPresentInfo arrives, the widget takes the day key of the previous entry and of the new one from AlarmTimeUtil.getDayKey and compares them with !=. That compares String references, not contents. Two keys built separately for the same date are most likely distinct objects, so mUserPresentInfo gets cleared even though the day has not changed. The fix there is TextUtils.equals, which compares contents and also handles nulls.

The second problem is in the branches gated on HOUR_OF_DAY_16 and HOUR_OF_DAY_20. The code calls displayEmotion when mLastPresentInfo is null or its hour is below the threshold. It never checks whether that last present was on the same day as the current one. If the last present was at 21:00 yesterday and the user comes back today after 16:00, the hour check passes as "already seen" and nothing is shown. I'm adding a day comparison to both conditions. I'll put it in a small static helper, isSameDay, that reuses the getDayKey plus TextUtils.equals approach, so both places use the same definition of a day. Comparing raw timestamps or Calendar fields would be a second definition of a day that could disagree with getDayKey, so I'm avoiding that. The null check stays first, so the helper never gets a null argument.

Tests should cover three things. Two presents on the same day must keep the list. A last present at a late hour yesterday followed by one today past the threshold must call displayEmotion. A same-day last present past the threshold must still return without displaying from these branches.